Coroutine bodies such as SendFeedbackEmail check their resume result through com.bumptech.glide.c_2.z, an unclearly named helper in an image library's package. The coroutine code should depend on the standard Kotlin runtime for this check, so readers can see what it does and the code does not lean on Glide internals.

At the start of invokeSuspend, SendFeedbackEmail calls c_2.z(obj) before building the feedback intent. The same pattern appears in many suspend lambdas across the project. Its role is probably to rethrow a failed Result from the previous resume. The problem is that the helper has a meaningless name and sits under com.bumptech.glide, so the coroutine code is tied to an unrelated library for a language-level concern. Kotlin already provides ResultKt.throwOnFailure for exactly this, and Kotlin callers can use Result.getOrThrow.

In this file I replace the call with ResultKt.throwOnFailure(obj), import kotlin.ResultKt, and drop the c_2 import. It stays before the try block. If it moved inside, the catch-all there would swallow a failed resume, which should still propagate. I apply the same swap in every other Java lambda that calls c_2.z, and use Result.getOrThrow in the Kotlin one. Whether anything still uses c_2 needs a look before it can be removed. A test should check that a failure passed to invokeSuspend is rethrown, and that a normal resume still finishes with Unit.